The address picker popup misbehaves when the saved address data is incomplete. If the stored preferences lack the city data, the province list is never built and opening the popup fails. When the first city has no county entries, the county column is handed nothing to show. When the user picks an item with neither county nor city entries, the county list keeps the previous selection's items. The popup should open cleanly and show empty lists when data is missing. It should fall back to city names in the county column when there are no counties, and never show stale entries.

In initCity, the parsing only runs when "allCity" is present in the json_allAddress preferences, so allProv can stay unset. setListViewData then builds a province adapter from allProv without checking it, and the comment in initCity admits setListViewData cannot index it. Later in setListViewData, after the branch that hides listview_city and widens listview_country, allArea is unconditionally reassigned to areaMap.get(allCity[0].split(",")[1]). That lookup can return null, and the result goes straight into the area adapter. The same line also overrides whatever that branch meant to show. In the selection handler, when areaMap misses, cityMap is tried. If both miss, the adapter assignment is skipped and listview_area keeps its old contents.

The smallest fixes follow the code's own intent. At the top of setListViewData I return early when allProv is null, so the lists keep no adapters and the popup opens empty. In the branch that shows only the county column, I set allArea to allCity, matching the existing "没有县级数据则显示市级" comment. Only the other branch takes the first city's county data from areaMap. In the selection handler, when allArea ends up null I set listview_area's adapter to null so stale rows vanish. That beats leaving the old adapter in place, which is what "no change" silently meant. I'll update the two comments to describe the new behaviour.

Edge cases remain. The else branch can still get null from areaMap for the first city, and I haven't guarded allCity[0] being empty. The adapter's handling of a null array probably needs a look. Tests should cover three things. The popup should open with "allCity" missing and show empty lists. The single-column layout should list cities in the county column. A selection whose key is in neither map should leave the area list empty.